The festival icon art currently takes its colours from the general `Colors` set: `baseColor`, `lightColor`, `midColor` and `accentColor`. The lamp icon and the badge styling do the same. The festival graphics should draw from one shared festival palette. That keeps their tones consistent with one another and with the rest of the festive card artwork, and lets the theme be adjusted in one place.

Right now `FestivalIcons` builds two brushes from `Colors`. The static `flameBrush` is a radial halo at (0, -50) with radius 60, fading `baseColor` from 0.26 alpha to transparent. `fillBrush` is a vertical gradient from y -97 to -5 that runs light, mid, accent, mid. `LampIcons` uses the same four `Colors` entries in the same roles, and `BadgeStyle` uses three of them. The new diya painter and the card renderer already read from `FestivalPalette`, so the festival art currently draws from two sources.

I'll map each old role to a palette slot one-for-one. `baseColor` becomes `paletteColor1` and `lightColor` becomes `paletteColor2`. `midColor` becomes `paletteColor3` and `accentColor` becomes `paletteColor4`. I'll apply this identically in every file, so the glow, sheen and fill gradients keep their stop order, alphas, centres, radii and y ranges. I'm not introducing a separate icon palette, because sharing `FestivalPalette` is the point. I still need to look for other remaining `Colors` references in festival code. A test should check that each brush's stops come from the palette in the expected order and that `flameBrush`'s alphas stay at 0.26 and 0.